Screens read and write app preferences through several differently named and located preference classes, such as sd.Preference, preference.Preference, storage.Preference, fp.AppConfig and settings.AppConfig. We want every caller to use one shared app preference store, so that stored settings stay consistent and callers no longer have to pick among near-duplicates.

Right now PermissionInfoActivity imports sd.Preference and, in onConfirmClicked, clears PREF_FIRST_ACCESS_PERMISSION by calling putBoolean before relaunching the original intent through IntentUtils.start. Other screens have the same shape. MySettingActivity, for example, stores PREF_EVENT, PREF_LTE_WATCH and the four service push keys through putBoolean on fp.AppConfig. The root problem is that the same job is spread across many classes in different packages under different names.

I'm moving every caller onto unnamed.AppPreference and importing it with an alias (Preference, AppConfig or AppPreferences) that matches the name each file already uses. Keeping the local name means field declarations and injections don't need rewriting. The shared store writes through a single put instead of putBoolean, so every boolean write has to switch to put. That includes the four refreshNotificationState writes in MySettingActivity. I still need to confirm that put resolves to the boolean overload, so it doesn't write a different type under the same keys, and that the injected field's declared type really is the alias. A test should check that after confirming, PREF_FIRST_ACCESS_PERMISSION reads back as false, so the notice doesn't show again.